When a movie opens before any quality is picked, the test only checks that the player has no link. It should also confirm that the user sees the alert "Quý khách vui lòng chọn chất lượng phim". It should confirm that dismissing that alert leaves the user signed in, so a plain notice never acts like a session-ending error.

Right now the test opens the movie, waits a second, and asserts that `TestApp.link(player)` is empty. Then it taps `pauseIv` and expects the quality picker. Nothing checks what the user is told when the movie loads without a quality. Nothing checks what dismissing that message does. The error alert shows under the fragment tag "Alert Error". Error dialogs can plausibly log the user out on confirm, so I want to pin down that this one is only informational.

I'll poll with `TestApp.until` for up to 5 seconds until the "Alert Error" fragment exists, since it may arrive after the first idle. Then I'll read `tv_message` from its dialog and compare it to the exact Vietnamese text. Next I'll click `bt_next`, idle, and assert that `Preference.getSession()` is still non-empty. The existing play-button check then runs after the alert is gone, so it should still find the quality picker.